Saving an image shows the toast from ToastRunnable(2) as soon as the save starts, not when it fails. The image save should run on the shared file-download flow, with that toast shown only on failure and the saved file handled on success.

Right now SaveImageTask extends TaskRunner.Callback. It overrides onStart to post ToastRunnable(2) through activity.runOnUiThread, so that toast appears whenever a save begins, whatever the outcome. The copied file arrives in saveFile, which checks file.exists() and otherwise shows "图片保存失败" via app.util.ToastUtil. The video and copy tasks are moving to FileDownloader.Callback, so I am moving the image task to it too. The toast goes into onFailure, and saveFile becomes onSuccess. ToastUtil now comes from util.

FileDownloader calls onFailure on the worker thread, so I keep runOnUiThread there. It posts onSuccess and then onFinish to the main thread. On failure it deletes the partial file and never calls onSuccess, but I keep the exists() check as a guard. The new base class takes dir and fileName in its constructor, so the constructor and its callers still need a look. A test should show that no toast appears on start, that the toast appears once on failure, and that a successful download hands a File to onSuccess.